Saved payment cards are held in a model whose fields are named as if it were a quiz answer option: the card's server id is stored as "order", the brand as "option" and the last four digits as "answer". Every screen that loads, shows, deletes or charges a card has to remember this mapping, which makes the card code hard to read and easy to get wrong. The card model and all its callers should use names that say what the values actually are.

Right now the card management activity builds each ChoiceItem from the server reply by putting the "id" into setOrder, "card_brand" into setOption and "card_last_four" into setAnswer. It then reads getOrder both when deleting a card at a tapped position and when sending "stripe_saved_num" for the card at selectedCardIndex. Nothing is broken in behaviour. The problem is that "order" really means the server token id, and nothing in the name tells you that. I'd rather rename the fields and accessors in ChoiceItem to id, brand and lastFour than add card-named wrappers on top of the old names. Keeping both sets would leave two ways to reach the same value. The class's own comment already calls it an answer option, so that comment needs rewording too.

This is a pure rename, so every caller has to move with it. That means this activity, the add-cards activity, MainActivity's card parsing, and CardAdapter, which shows the masked number from the last four. ChoiceItem is Serializable, so renaming its fields changes the serialized form. Anything that persists it or passes it between components is probably fine within one run, but it's worth a look. The logic around selectedCardIndex, the first-card flag and the balance flag stays untouched. A test should confirm that a parsed reply puts id, brand and last four in the right fields. It should also check that deleting and charging send the card's server id.